The detail screen that shows an item's text builds its content in a local variable called `help`. The name is misleading because the string is the displayed entry text, not help. Its comment also omits that the list screen `giahan` opens it under the same key, alongside miveh and search. Rename it, fix the comment, and keep behaviour identical.

Today `main2` reads the "name_illness" extra and passes it to `getCursor2`. For each row it appends column 1, a line break, column 2 and a blank line to a string named `help`, then sets that string on the `info` view in the BNazanin typeface. Nothing in that string is help text. It is the body of the entry, so a reader has to trace its use to understand it. I'm renaming it to `text` at its declaration, at the four appends inside the loop and at the `setText` call. I'm leaving the loop, the image lookup and the cursor handling alone.

The comment about where the key comes from lists only miveh and search. `giahan`'s item click also starts `main2` with "name_illness", so I'm adding it to that comment. This belongs to a wider pass that replaces opaque local names such as `et`, `arg2`, `key` and `intentt` elsewhere. It is purely a rename, so the check is that the displayed text for a tapped row comes out identical, including the trailing blank lines.